The RecyclerView click helper in com.valsazo.touch does not build against the Android support library. It implements a type named `eo` and overrides methods named `a` and `b`, none of which exist in the library's API, and it calls `rv.a` and `rv.d`. Item taps in lists need to report the tapped view and its adapter position again, with the existing behaviour kept.

RecyclerItemClickListener is meant to be an item-touch listener for RecyclerView. It feeds each intercepted event over a child view, when a listener is set, to a GestureDetector and, on a confirmed tap over a child view, calls itemClickListener.onItemClick with that view and its position. The type and member names it uses are unclear, though. `eo`, the overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, and the calls `rv.a(x, y)` and `rv.d(view)` do not match the public support-library API. The class therefore cannot compile or be registered with addOnItemTouchListener. I will implement RecyclerView.OnItemTouchListener and override onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, so @Override checks each signature. I will use findChildViewUnder to locate the touched child and getChildAdapterPosition to get its position, and update the Javadoc to name the real method. I am not building a separate adapter-level click mechanism, because that would mean touching every list screen.

The logic itself stays the same. The method returns false when no child is under the touch point, when no listener is set, or when the detector rejects the event. getChildAdapterPosition can return NO_POSITION while the adapter has pending updates, and the code passes that value through unchecked. Callers probably need a look to confirm they handle -1. A test should check three things: a tap on a row reports that row's view and adapter position and returns true; a tap on empty space returns false; and with no listener set, nothing is reported.